Subscription code goes through more than one billing holder, and each has its own method names. The launch-subscribe path and the analytics filler may therefore see different A/B test managers. All callers should read the A/B test from one shared holder, so a launch and its report agree.

Today `launchSubscribe` gets its `AbTestManager` from `app.store.BillingHolder.from(activity)` and reads the test through `getAbTest()`. `ReportParamsFiller` instead uses a holder in `app.billing.holder` and calls `getAbTestBean()`. With two holders, nothing ensures they return the same manager. So the A/B test that picks a paywall can differ from the one whose id lands in the report's `extra`. The Kotlin billing code is also moving onto a single app-wide holder whose `get(context)` lazily creates `AbTestManager.instance`. I point both callers at that holder and its `get` method, and read the bean through the same method name, `parseAbTest()`, in both places. I prefer this to keeping the old holders as thin wrappers, because wrappers would leave two names for one thing.

The null path stays as it is: when no A/B test can be read, the code logs, hands null to the callback and uploads no statistic. Any other callers of the old holders still need a look before those holders can go. A test should check that `launchSubscribe` and `ReportParamsFiller` get the same `AbTestManager` instance from one context. It should also check that a missing A/B test still ends in a null callback.